The default-event report in EasyTraceReporter goes through the EasyTraceSender helper in app.stats. That helper is being retired, and the same default reporting entry point is now provided by the app.stats reporter. This call site should move to that supported entry point. The reported parameters must stay exactly as they are today.

Right now the callback fills in extraParamsTask. It uses ivar1, or "unknown" when ivar1 is null. It stringifies ivar2 and ivar3. It joins width and height with "X". It adds the sword double value. Then it hands the task to EasyTraceSender.reportDefault, which is imported from app.stats. I want the same call to go to reportDefault on the EasyTraceReporter class in app.stats. That class has the same simple name as the class this file declares, so I can't just import it; the import would collide with the local name. I'll drop the EasyTraceSender import and write the target fully qualified at the call site. Inside this file, an unqualified EasyTraceReporter still means the local class, which getSwordDoubleValue relies on.

Other call sites are probably switching off EasyTraceSender too, and those need a check. A related file is moving from RxErrors to rx.exceptions.Exceptions in the same spirit. A test should pin down that the report still carries the same ivar values. That covers "unknown" for a null ivar1 and "640X480" for a 640 by 480 size.